When the ⋯ menu (the single-choice bottom sheet ItemSelectDialog) is open and its screen is recreated, for example on rotation, the screen does not come back cleanly. The menu cannot be restored, because its items and callback are gone. The screen should come back with the menu closed.

Today ItemSelectDialog takes its items, config and selection callback through constructor parameters, and data and selectedCallback have no defaults. When the FragmentManager restores the fragment after recreation, it instantiates it reflectively through a no-argument constructor. That does not exist here, so restoration probably fails. Even if it existed, the lambda and the list could not be saved in a Bundle. Moving the items into arguments would still lose the callback, which belongs to the old screen. So I give data and selectedCallback defaults, an empty list and a no-op. Kotlin then emits a no-arg constructor, since every parameter has a default. Then in onCreate I dismiss whenever savedInstanceState is non-null.

I use dismissAllowingStateLoss because this runs during restore, where a normal dismiss could throw. A freshly shown dialog gets a null savedInstanceState, so it behaves as before. The test should show the dialog over an AppCompatActivity, recreate the activity, and assert that no ItemSelectDialog remains in the fragment manager.